The splash screen's static helper `hideAndFinish` only stops the fragment's animations. It neither hides nor finishes anything, so callers and readers are misled about what happens when the splash timer ends. The helper should be named for what it actually does.

When the timer ends in SplashFragment, the callback hops to the UI thread. It returns early if the fragment's view is gone. Otherwise it calls the static `hideAndFinish(fragment)` and then notifies the listener with `onSplashFinished()`. The body of `hideAndFinish` is a single call to `fragment.stopAnimations()`. The name promises hiding and finishing that it doesn't do, and the real finishing is left to the listener. That mismatch is the whole problem, not a behaviour bug.

I'll rename the helper to `stopAnimationsOf` and update the timer callback to use it. The body and the order of calls stay exactly as they are. I'm not making the helper do any hiding to match the old name, because the listener already owns that step. It's public and static, so other classes may still call the old name; I need to search the project for those calls and update them. A test should check that when the timer ends with a live view, animations stop and `onSplashFinished` fires once. It should also check that nothing happens when the view is null.